When an app such as LINE clears its notifications, the message centre should drop every message filed under that app's key, whatever each message's notification id, and the unread count should go back to zero. Today some of them probably stay behind. Also, tapping the ringer-mode tool should show a tip naming the new state.

Apps like LINE file all their messages under the package name as the notification key, so one app can have several entries in NotificationOverlay.notifications. When removeNotification is called with that key and true, the overlay should probably clear every match. It likely stops at the first match, or skips entries while deleting from the list as it walks it, so leftover messages and a stale unreadCount remain. I will make the removal walk the whole list safely, either with an iterator or by going backwards, and lower unreadCount once for each entry it removes without letting it go below zero. The test adds three entries under the same key, sets the count to three, and expects both the list size and unreadCount to be zero afterwards.

In the tools area, a tap on tool_ringer_mode should update the tip view with id toast to the string for the new mode. In the existing sequence that mode is vibrate, so the text should be tip_tool_ringer_mode_vibrate. The check reads the tip right after the click and before idling, so the text has to be set at once, not in a posted callback. The existing assertions that follow, such as the one on wifi, should keep passing.